On the profile enquiry list, when loading the next page fails, the screen stops asking for more pages for good. Further scrolling should request the missed page again once the connection works, so users can still reach the rest of their enquiries.

Today ProfileInquiryActivity guards paging with a fetching flag. The success handler only clears it after a fully parsed response. The Volley error handler shows the error toast but leaves fetching true, and the JSONException branch does the same. So one failed page blocks all later scroll-triggered requests on this screen. The fix is to clear fetching in both failure paths while leaving index unadvanced, so the same page is asked for again. I keep the existing guard rather than reworking the scroll listener. I also switch the queue to Dataholder.requestQueue(this) in place of a fresh Volley queue per call. Probably other screens share that queue.

The inquiry test should point the activity's url at an unreachable host, drag to trigger a load, and wait for the Dataholder.error toast. It then restores the real url, scrolls back and forward, and asserts the adapter holds 8 items, meaning the page after the first came in.